The live meeting manager still calls the older helper and model accessors for participant names, meeting ownership and meeting topic and start time, while the rest of the code base has moved to their newer equivalents. Because of this the manager is out of step with the shared classes it depends on. Announcements of joins and leaves, the name sent when joining co-browse, the automatic host reclaim for a telephony-joined owner, and the default meeting title built from topic and start time should all use the current meeting-aware accessors. Their behaviour must stay the same.

The manager reaches into shared helpers in several places. For join and leave announcements and for the co-browse join it asks DisplayNames.getDisplayName for a name. In the reclaim-host path it takes the meet binder's owner Actor, checks it for null and asks isMyself(). When it builds a meeting title it reads getStartTime() and getTopic() from the thread object. These calls use the older accessors, so the manager no longer matches how the rest of the app uses names, ownership and meeting metadata.

The fix is to switch each call site to its current counterpart: DisplayNames.getName for participant and roster names, meetBinder.isOwner() for the ownership check, and getMeetStartTime() and getMeetTopic() for the title. The ownership check suggests another route, which is to keep the owner lookup and add more null handling. I prefer asking the binder directly. It hides the null-owner case inside one call and removes an Actor local that only served this check. The title keeps its format: topic, a space, then the date string made with the same DateUtils flags.

I need to watch edge cases. In the reclaim path a binder with no owner used to count as "not mine". I will confirm that isOwner() also returns false then, so reclaimHost(null) still does not fire. For names, getName has to give the same text as before for rosters and co-browse participants, or announcements and the co-browse display name will change. getMyRoster() can probably be null when joining co-browse, so I will check how getName treats null. For the title, getMeetStartTime() has to return the same millisecond value that formatDateTime expects.

Callers elsewhere that still use the old accessors need a look too. Tests should pin down several things: a telephony-joined owner with no host reclaims host, and a non-owner or an owner-less binder does not. Join and leave announcements carry the expected participant name. The meeting title is the topic, a space, then the formatted start date.